The hand-maintained Hibernate proxy sources for the JPA entities do not compile as Java source. The proxy for the nested key class of DefaultClientScopeRealmMappingEntity names its parent type with a `$` spelling that javac cannot resolve. Across the proxies, the overridden accessors, equals, hashCode, toString, clone and writeReplace call InterceptorDispatcher.intercept, which declares Throwable, from methods that cannot declare it. These classes need to build cleanly from source. Their runtime behaviour must stay as it is: results, fallback values and exceptions thrown by the interceptor should reach callers unchanged.

Today every intercepted method in DefaultClientScopeRealmMappingEntity$Key$HibernateProxy calls org.hibernate.proxy.ProxyConfiguration.InterceptorDispatcher.intercept directly. It passes `this`, a cached Method, an argument array, a fallback value and $$_hibernate_interceptor, then casts and, for equals and hashCode, unboxes the result. The class also extends, and looks up methods on, a type written as `org.keycloak.models.jpa.entities.DefaultClientScopeRealmMappingEntity$Key`. That is the binary name of the nested Key class. In source, javac resolves `$Key` as a member named `DefaultClientScopeRealmMappingEntity$Key` in the package, and no such class exists. The extends clause and the four `.class.getMethod` lookups in the static initializer therefore fail to compile. The fix is to spell them `DefaultClientScopeRealmMappingEntity.Key`. The proxy's own class name, `DefaultClientScopeRealmMappingEntity$Key$HibernateProxy`, is a legal top-level identifier and stays as it is.

The second failure is about checked exceptions. The dispatcher declares Throwable, but toString, equals, hashCode, getClientScopeId, getRealm, writeReplace and getHibernateLazyInitializer declare nothing. clone declares only CloneNotSupportedException. Overrides cannot widen their throws clauses, so adding `throws Throwable` is not an option. At the bytecode level checked exceptions do not exist, and whatever the interceptor throws simply propagates. I want the source to keep that behaviour.

I will add one private static generic helper, `intercept`, with the same five parameters, declared `throws T` where T extends Throwable. It calls the dispatcher, catches Throwable and rethrows it cast to T. At each call site T is inferred as an unchecked type, so the call compiles in any method, and the exact exception instance still reaches the caller. The class already uses the same trick in rethrow$ for the static initializer, so the idiom is familiar here. I considered reusing rethrow$ inside a try/catch in every method. That repeats the same block many times and uses a method built for the initializer's definite-assignment problem. Wrapping the exception in a RuntimeException would compile too, but it would change the exception types callers see, which is exactly what I must avoid. With a single helper, each call site changes only by dropping the qualified prefix.

Edge cases. The fallback values stay the same: Boolean.valueOf(false) for equals, Integer.valueOf(0) for hashCode, and null for reference returns. So the cast-and-unbox works as before, provided the dispatcher honours the fallback. clone remains protected and keeps its CloneNotSupportedException clause. That is harmless, because the helper's inferred unchecked T adds nothing to what clone must declare. Errors and RuntimeExceptions pass through the catch untouched, since the cast to T is erased. The static initializer still resolves equals and hashCode on Key.class and clone via Object.class.getDeclaredMethod, so the Method objects handed to the interceptor are unchanged.

Other proxies need the same treatment. DefaultClientScopeRealmMappingEntity$HibernateProxy, ClientInitialAccessEntity$HibernateProxy and ClusterEventEntity$HibernateProxy call the dispatcher the same way, with either the fully qualified name or a shorter imported form. Each of them probably needs its own private helper and its call sites switched over. Each proxy also needs a check for any other `$`-spelled nested type references.

A test should first pin down that these sources compile. Then, for this proxy, it should install an interceptor that returns known values and check that getClientScopeId, getRealm, toString, equals and hashCode return them. It should also install an interceptor that throws a checked exception and assert that the very same instance surfaces from, say, toString, with no wrapping. Finally, it should confirm that the class loads without its static initializer failing, which shows that the Key method lookups resolve.